After a user enters a weather API key or City ID in the edit dialog, the settings row should show the value that is now in effect. The row's value label has a new, more specific name in its view binding, so this callback no longer updates it. The row should refresh as before, whether it falls back to the saved preference or shows the "no settings" text.

When the dialog confirms, WeatherNameCallback picks the text for the row's label. In API-key mode it checks the stored key and this.settings.weatherApiKey. If the field is non-empty, the label shows it. If the field is empty but a key is saved in Prefs.WeatherPrefs, the label shows the saved key. If neither is set, it shows R.string.no_settings. The City ID branch does the same with weatherCityID and getCityId(). Every branch writes to settings.timePicker.valueText. That binding's value label is now named keyValueText, as part of a wider renaming of generic valueText fields across bindings. Other listeners, for example, now use month.

The fix is to point all six setText calls at keyValueText and leave the branching exactly as it is. Renaming the field back, or adding an alias, would undo the clearer naming the other bindings follow. Other users of timePicker.valueText probably need the same update, and I should search the project for them. A test should confirm the dialog in both modes under three cases: a non-empty entry, an empty entry with a saved preference, and both empty. In each case it should check which text keyValueText shows.